Callers that hold a finished future have no short way to wait on it from code that cannot declare checked exceptions. Each one writes its own try/catch. A helper is wanted that does this in one call, so that a failure still reaches the caller instead of being swallowed, and so that an interrupt is not lost.

Today the class only offers small static helpers such as loadPainter, which delegates to Painters.painterResource. There is nothing for futures. Future.get declares InterruptedException and ExecutionException, which forces every caller into boilerplate or into wrapping the failure in another exception. I'll add a static method that calls get. On InterruptedException it restores the thread's interrupt flag and returns. On ExecutionException it rethrows that same exception through a generic throwUnchecked helper, so it propagates without a throws clause. I could unwrap to the cause or wrap in a RuntimeException, but keeping the ExecutionException intact is what the doc comment promises, and it gives callers one predictable type to catch.

The doc says the future should already be done; if it is not, get simply blocks. The method's name suggests quiet behaviour, but failures are not swallowed, which is a bit unclear and worth noting for callers. Tests should pin down three things. A successful future returns normally. A failed future surfaces an ExecutionException that can be caught as a plain Exception. An interrupted wait returns with Thread.interrupted() true. Call sites elsewhere probably need updating to use this.